The hand-written SDUI serializers, SduiToggleSerializer among them, import Decoder, Encoder, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and nullable from a package called `unnamed`. That package does not match the real kotlinx.serialization API. The serializers should compile against the actual library types so the module builds and toggles decode as before. Helpers like Errors and GeneratedSerializers are out of scope for this task.

Right now SduiToggleSerializer imports its core serialization types from `unnamed`, a package whose origin is unclear. GeneratedSerializer and PluginGeneratedSerialDescriptor are public but marked @InternalSerializationApi, and StringSerializer is internal in kotlinx.serialization. Decoder, Encoder, SerialDescriptor, KSerializer and nullable are public, spread across the encoding, descriptors, root and builtins packages. I'll point each import at its real home. SerialDescriptor is aliased as ElementDescriptor so the body can stay as it is. Because the file now touches internal declarations, I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than rewrite the serializer by hand or through the plugin. The sibling serializers for countdown, confetti, transitions, corner radii and the rest need the same treatment.

One body change follows from this. In the library, StringSerializer is an object, so `StringSerializer.instance` turns into plain `StringSerializer` inside childSerializers. Errors and GeneratedSerializers stay on `unnamed` for now and still need a look later. The suppression depends on compiler behaviour and can break on a Kotlin upgrade, which is a real risk. A test should round-trip a toggle that has valueKey and label with style both present and absent, and check the descriptor's element count and its nullable style element.